The live-view directive test checks only the names of the events that StartLiveView and StopLiveView send back, not their content. The null-layout check sits in a separate unit test of JsonProcessor, away from the real event path. The test should also confirm that the LiveViewStarted event going to the event service has the right namespace and a payload with no null layout.

Right now, after StartLiveView, LiveViewDirectivesTest only checks that VoiceService.eventsSent() lists "LiveViewStarted". The rule that writing leaves out nulls is covered by JsonProcessorTest.writesEventWithoutNullLayout. That test builds a LiveViewStartedEvent with a null layout and serializes it directly, so it never shows that the event manager actually uses that serialization when it sends the event. I want to check this end to end instead. After the screen is set up and settled, I read the first EVENT_SENT entry from VoiceServiceStandIn. I assert that its namespace is "Alexa.Camera.LiveViewController" and that its payload is exactly {"sessionId":"lv-7"}. Comparing the whole string is what proves the null layout is left out.

This makes the separate JsonProcessor write test redundant. I remove it along with its LiveViewStartedEvent import, and I change that class's doc comment to point readers here. I also extend this class's doc comment to say it now covers P2, the path through the event manager. Taking entry zero is correct because nothing has been sent before StartLiveView. I leave StopLiveView's payload unchecked.